In the student messaging service, a message from a contact that is not in the local cache arrives with notifications left in whatever state `notifyEnabled` was already in. Uncached senders should notify by default. Building the notification icon also crashes when a cached contact has no icon.

When a message comes in, the service looks up a cached contact. If it finds one, it takes the name and the `isMsgNotice()` preference from it. If it finds none, `notifyEnabled` is left untouched, so a sender we haven't cached yet may never produce a notification. That depends on how the variable is first set, which I should confirm, though it is probably false. The reasonable default is to notify, since we have no preference saying otherwise. So I'm adding an else branch that sets it to true, rather than changing the initializer, because the initializer also feeds the other branch.

Separately, the icon code calls `cachedContact.getIcon().equals("")`. That throws a NullPointerException when the icon is null. `TextUtils.isEmpty` handles both null and empty and falls through to the default bitmap. A test should check two things: an uncached contact triggers a notification, and a cached contact with a null icon gets the fallback icon without crashing.